Click handlers across the app cast items they read from list adapters (through getItemData or getDatas().get) to the row type, even where the adapter already returns that type. These casts are redundant noise. They hide type mismatches from the compiler and should go, with behaviour left unchanged.

In ColleaguesChartFragment, the title-select click handler fetches the clicked row with titleSelectAdapter.getItemData(position). It then casts that row to ColleaguesBaseInfo.ReportTypesBean before setting its select flag and putting it back into datas. The praise click handler does the same with colleaguesChartAdapter.getDatas().get(position), casting the result to ColleaguesListBean.DataBean. The adapters are probably generic over their row type, so getItemData and getDatas already hand back the right type and the explicit casts add nothing. Dropping a cast only compiles if the adapter's declared type argument really matches. So each adapter's generic parameter still needs a look, and I won't paper over that with the cast.

The same cleanup runs across many other screens, for example the cost note list, the approve list, the client list and the report activities. Some of those sit inside try/catch blocks whose comments mention rows of another type. That reasoning still rests on a runtime cast, now one the compiler inserts for the adapter's generic type. No behaviour should change. A compile that passes without the casts is the main check, along with a quick smoke test of the like toggle and the title selection.